On Android 12 (API 31) and later, the Bluetooth digital key screen never asks for the nearby-devices runtime permissions that the key SDK needs to scan for and connect to the car. The key cannot work there. The screen should request these permissions, and it should give the existing Bluetooth hint when they are refused.

Today the permission check in BluetoothDigitalKeyActivity builds a list from location and the legacy BLUETOOTH permission only. When that list is empty it goes straight to enabling Bluetooth. On API 31+ the SDK's scan and connect calls need BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime, so the user is never prompted and the key fails. I'll add those two to the same permission list, but only when SDK_INT is at least Build.VERSION_CODES.S, and only for the ones not already granted. That keeps older devices unchanged. When a permission is denied, the handler matches BLUETOOTH exactly, so a refused BLUETOOTH_SCAN or BLUETOOTH_CONNECT would show no toast. I'll switch that check to a prefix match on the BLUETOOTH constant so all three give the Bluetooth hint.

The test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT and opens the key screen for a VIN. It then checks that the last permission request holds exactly those two, in that order. That also relies on location and BLUETOOTH being granted by default in the test setup, which probably needs a look.